On the change-password screen, leaving the current password blank shows an error on that field, but the request is still sent as long as the new and confirm fields are filled. Submission should only go ahead when all three fields are non-blank. A request without the current password cannot be valid.

In ChangePasswordActivity the submit handler computes isNewPswValidate and isConfirmPswValidate from the trimmed text of edtNewPsw and edtConfirmPsw. Only those two gate the request. The comment there even says that a blank current password shows its field error but does not stop submission. The earlier block already has `currentPsw`, probably the current password's text, and flags it when empty. The user sees the error, yet hideKeyboard runs and the request goes out anyway. I'll add an isCurrentPswValidate check on currentPsw.trim().isNotEmpty(), include it in the condition, and update the comment.

I won't restructure the validation into early returns. Evaluating every field first keeps each field's error visible together, and only the final gate changes. A whitespace-only current password counts as blank, because the check trims like the others. A test should fill new and confirm, leave current empty or spaces, press submit, and assert that no change-password request is sent and the keyboard stays up. When all three fields are filled, exactly one request should go out.